When a master has no stored coordinates, the location section geocodes the address ("place name, address") to place the map marker. That lookup blocks on the network and currently runs inline in the callback, which probably runs on the main thread, so the screen can stall or become unresponsive while it waits. The lookup should no longer hold up the UI. The visible behaviour should stay the same: use the geocoded point if there is one, otherwise the metro station, otherwise the place, and show no marker when none of these exists. The map fragment has the same problem and needs the same fix.

Today, in the branch with no stored coordinates, the callback builds the address text from the place name and marketMaster.address and creates a Geocoder. It calls getFromLocationName with a limit of 5 and takes the first result. An empty list makes get(0) throw, and that exception, like an I/O error, is caught and printed. It then falls back to the metro station, then the place, and returns with no marker when neither exists. Otherwise it reaches the shared showLocation(latLng) call after the branch. All of this happens synchronously inside the callback, so the geocoder's network wait is spent on whatever thread delivers it, which is very likely the UI thread.

I'll move the whole lookup and fallback chain onto a new background Thread and hand only the final point back with activity.runOnUiThread, since showLocation touches the map. A plain thread keeps the change small and local. It also keeps the existing try/catch and fallback order exactly as written, instead of restructuring the code around another async mechanism. A lambda can't assign the outer latLng, so I'll use a local point inside the thread and copy it into a final variable before posting. The branch also has to return right after starting the thread. Otherwise execution falls through to the trailing showLocation(latLng) while latLng is still unset. The path with stored coordinates keeps calling showLocation directly, as it does now.

The edge cases keep their current outcomes. A null result list leaves point null and goes to the fallbacks. An empty list or an exception also ends in the fallbacks. When there is no metro station and no place, the thread returns without posting anything, so no marker appears. One new question is the activity or section going away before the lookup finishes. The callback then still runs on the UI thread. Whether showLocation copes with that needs a separate look. MasterMapFragment has the same synchronous geocoding code, with its own query and its own metro and place fallback, so it gets the same treatment.

A test should cover each case. A geocoder result should reach showLocation with that point, on the main thread. An empty list or a thrown exception should fall back to the metro station, or to the place when there is no metro. With neither, showLocation should not be called at all. Stored coordinates should still be shown without any geocoding, and the geocoding call itself should never run on the main thread.